The order entry setup in PSLMainActivity builds six price and quantity input views in code for the buy, sell and modify forms. Their layout uses bare numbers: a gravity of 5, layout sizes of -2, and a RelativeLayout rule of 11. A reader cannot tell what these mean without looking up Android's constant values, and this part of the code already uses named rules like RelativeLayout.LEFT_OF next to them. I want this setup to read clearly using Android's named constants. The on-screen layout of the order forms must stay exactly the same.

Right now the order entry setup handles six input views the same way. These are buyOnePriceInput, buyTwoPriceInput, saleOnePriceInput, saleTwoPriceInput, modifyPriceInput and modifyVolumeInput. For each, it creates a PriceQuantityView and builds RelativeLayout.LayoutParams with the constructor arguments -2 and -2. It calls addRule(11), then addRule(RelativeLayout.LEFT_OF, …) pointing at the matching button id. It sets the params, registers this as the listener, and adds the view to its panel. Separately, buySellPanel gets setHorizontalGravity(5). The comment above the first block already describes the intent in words: inputs aligned right, placed left of their buttons, ALIGN_PARENT_RIGHT and LEFT_OF. The code says the same thing in raw integers.

Nothing is broken in behaviour. The problem is that the literals hide meaning. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 11 is RelativeLayout.ALIGN_PARENT_RIGHT. 5 passed as horizontal gravity is Gravity.RIGHT. The mismatch within a single block, one rule as a constant and the next as a number, makes it easy to misread. Someone could also "fix" the wrong value later without realising what it stood for. I'm swapping each literal for the named constant with the same value, so the compiled behaviour does not change.

I considered pulling the repeated six-line pattern into a helper that takes the panel, the view and the button id. The duplication clearly invites it. I'm holding off because the goal here is readability with zero behavioural risk. A helper would reorder or merge calls, and it would touch listener wiring and addView ordering, which need their own review. The named-constant swap is mechanical and easy to verify line by line. Refactoring can follow separately.

One subtle point concerns Gravity.RIGHT. Its value is 5, so it matches exactly. I'm deliberately not using Gravity.END, which has a different value and would change behaviour in right-to-left locales. The same applies to the rule. ALIGN_PARENT_RIGHT is the literal 11, whereas ALIGN_PARENT_END would be a different rule. I'm keeping the exact equivalents. The combination of ALIGN_PARENT_RIGHT with LEFT_OF stays as it is, and so does whatever layout result RelativeLayout produces for it. I'm only renaming, not re-evaluating that layout choice.

The file needs imports for android.view.Gravity and android.view.ViewGroup. I still need to check the existing import list. RelativeLayout is clearly already imported. ViewGroup and Gravity may or may not be, and if they are missing the build fails. Other places in the file may use the same magic numbers. It would be worth a quick search for addRule( with numeric arguments or LayoutParams(-2 so the file is consistent. I'll only change those after confirming each value maps to the constant I think it does.

Testing has little to pin down, since the values are identical. A reasonable check is an instrumentation or layout test on the order entry page. For each of the six inputs, it would assert that the layout params are WRAP_CONTENT in both dimensions. It would also assert that getRules() has ALIGN_PARENT_RIGHT set and LEFT_OF pointing at the expected button id: buy_price_button, buy_quantity_button, sell_price_button, sell_quantity_button, modify_price_button and modify_quantity_button. A quick visual check of the buy, sell and modify forms on a device should show no difference from before.